The networking layer is being consolidated. The old host constants (apiHost, payHost, photoBaseUrl) and the scattered ApiClient entry points (request, requestWithCode, requestWithRetry, requestWithHeaders) are going away in favour of one base URL, one image base URL and a single overloaded post call. In the main selling screen, the customer avatar and the version-upgrade check still use the old names. They have to move to the new ones, or the project will not build.

In HysMainActivity, two places still use the old API surface. The customer avatar is built from ApiConfig.photoBaseUrl plus the customer's photo path. The upgrade check calls ApiClient.request against ApiConfig.apiHost for "pos/v1/version/queryLatestUserUpdateVersion", passing a signature, SdkUpgrade.class and an anonymous ApiCallback. Other call sites are moving onto ApiConfig.baseUrl and ApiClient.post with the same argument lists: the stocktaking screens, the pass-product purchase and CustomerService. So this file needs to follow.

The fix is to point the avatar at ApiConfig.imageBaseUrl and the upgrade query at ApiConfig.baseUrl through ApiClient.post. The argument order, signature and callback stay exactly as they are. I'm not adding a local alias or a wrapper, because the goal is one naming scheme across the codebase.

I still need to confirm that a post overload exists with the (url, context, params, class, null, signature, callback) shape. I also need to check that imageBaseUrl and photoBaseUrl resolve to the same prefix, or avatars will break quietly. A smoke test should load a customer with a photo path and see the image appear. It should also trigger the upgrade check and confirm the request reaches the same endpoint and that an SdkUpgrade still parses.